Status and type checks across the app (order buttons, captcha config, comments, product cards, profile sections) compare possibly-null strings through a helper that lives in an onboarding-specific utility class. That ties unrelated screens to onboarding code for a general-purpose comparison. The comparison should come from a neutral shared place, with every label and decision staying exactly as it is today, including when a value is null.

Right now the order card in ScreenContentLambda7 picks its button text by calling OnboardingUtils.nullSafeEquals on the order status and fulfilment status. PENDING_PAYMENT with NOT_STARTED gives the payment label. PAID with PARTIALLY_SHIPPED or SHIPPED gives the logistics label. Anything else, including a null status, falls through to the order-details label. The logic is fine. The problem is where the helper lives: a general null-tolerant equality check sits in onboarding utilities, and orders, captcha validation, comment headers, redemption eligibility and profile filtering all reach into it. I'm moving these call sites to a general helper, Objects2.nullSafeEquals, so the dependency makes sense.

The one hard requirement is identical semantics. A null on either side has to compare unequal to a literal and must not throw, because several comments rely on null falling through to a default branch. Every caller across the files gets switched together, and the comparisons and surrounding conditions stay exactly as they are. Whether the old OnboardingUtils method still has callers, or can go, needs a project-wide search. Tests should cover the three button labels, with a null status and a null fulfilment status both producing the order-details label.